The order tracking screen shows only the summary card, so a customer cannot see which items they ordered or what the total is. It also does not say whether payment has gone through. Under the summary, the screen should list the ordered items by category, with the total labelled by the tracked payment status.

In `OrderTrackingKt` the tracking layout draws one card through `ComposedModifiers.card`, with `OrderSummaryContent` as its content, and then a 30-unit spacer before the composer closes its groups. Nothing on the screen renders the order's line items. The tracking record `tracking3` carries a `paymentStatus`, but no part of the screen uses it. `OrderScreenRenderer` already handles order rendering; the Orders screen uses its variant 0 for the list. So I plan to reuse it with variant 2 for the itemised view rather than write a new composable. I will also reuse `summaryShape`, `summaryColors`, `summaryElevation` and `summaryBorder` so the second card matches the first, with a 16-unit spacer between the two.

The renderer takes the payment as state. I wrap a `CustomerOrderPaymentDto` built from the status in `PersonIconCache.n`. When `tracking3` is null, or its `paymentStatus` is null, I pass null instead. The renderer then has to fall back to an unlabelled total, and I still need to check that variant 2 handles a null payment. A test should cover three cases: items grouped by category, the label following the status, and a screen with no tracking data that still renders.